Our Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or inside a dialog that is not showing. Every test click should act like a real user's tap, so a test fails whenever the control isn't actually reachable.

In this splash test, clickLatestDialog asserts that the latest ShadowDialog is showing, then calls performClick on the child view. The permission-confirm flow finds the positive button by its text and also calls performClick. performClick goes straight to the OnClickListener, so it probably ignores whether the view is visible, enabled or attached. The same pattern runs through many other suites: dialogs, popup windows, the AccountTestSupport.click helper, and the player and controller screens. Screens in pages.common already holds tapInDialog, so I'm giving it a single tap(View) entry point and routing every click through it. That way the rule for "a user could press this" is defined once. I'm not patching each call site with its own checks.

This file needs the Screens import. The rest of the test stays as it is, including the showing assertion, the text lookup, and the two-second looper idle. tap has to handle views inside dialog and popup windows, not only activity content. I'd like a test of tap itself: it should reject a GONE or disabled view and click a visible one exactly once.